The serialization methods in NFTVVideoInfo use all-lowercase parameter names: writeTo takes "jceoutputstream", readFrom takes "jceinputstream", and display takes "stringbuilder". This breaks the camelCase naming used elsewhere in the class, where locals such as jceDisplayer and lVid are already camelCase, and it makes the methods harder to scan. Sibling Jce structs are being cleaned up the same way. The wanted outcome is consistent camelCase parameter names in these three methods. Behaviour must stay exactly the same: the same tags, the same null-skipping on write, the same optional reads, and the same display output.

Right now writeTo receives a JceOutputStream named jceoutputstream. It always writes lVid at tag 0, iType at tag 3 and lPublishTime at tag 4. It writes sTitle (tag 1), sNickName (tag 2) and vDefinitions (tag 5) only when they are non-null. readFrom takes jceinputstream and reads every tag as optional. For the primitives it passes the current field values as fallbacks. It pushes each result through the setters, and it reads the definitions list using the lazily built cache_vDefinitions prototype. display takes stringbuilder and wraps it in a JceDisplayer that is already called jceDisplayer. Nothing in this logic is wrong. The problem is only that the parameter names don't follow the camelCase style the rest of the class uses.

The fix is a plain rename: jceOutputStream, jceInputStream and stringBuilder. They are method parameters, so they are local to each method body and no caller refers to them by name. I am keeping the identifiers descriptive rather than shortening them to something like out or in. That matches what the sibling classes get: DrawDownResource gets jceDisplayer and stringBuilder, and NFTVUserLiveStatus gets jceOutputStream and jceInputStream. Using the same names keeps the family of structs uniform. I'll leave display's indent parameter alone, since it is already fine.

One hazard needs checking. readFrom declares locals that share their names with fields (lVid, sTitle, and so on) and uses this.-qualified fields as defaults. The new parameter name jceInputStream must not collide with any local or field. It doesn't, because none of the locals are called that. Likewise, stringBuilder in display must not shadow anything that body relies on. Every use of each old name inside its method has to be replaced, including the write calls inside the null guards and the cast read of vDefinitions. A single leftover would fail to compile, so the compiler catches any I miss. The existing comments describe behaviour, not names, so they can stay as they are.

Outside this file, the matching classes are being renamed in the same spirit. Other generated-style structs in the project probably still use lowercase parameter names, and they may deserve the same treatment later. That is a separate sweep, though.

The test should show that nothing changed in behaviour. First, round-trip an NFTVVideoInfo with all fields set through writeTo and readFrom and check that the fields match. Second, round-trip one with null sTitle, sNickName and vDefinitions and confirm those tags are skipped and the result matches what the current code produces. Third, check that display produces the same text for a fixed instance.